On the settings screen, the minus buttons for the address font size and the list view font size keep lowering the value with no floor. Repeated taps drive the size to zero or negative, which leaves the preview label unreadable and stores a nonsensical value. These two sizes should never drop below 1. Separately, the screen holds a media player that is never freed when the activity goes away, so that player should be released on teardown.

Today the click handler's cases for PropButtonFontAddressM and PropButtonFontListViewM decrement PropFontAddressInt and PropFontListViewInt unconditionally. Each then writes the new number into its text field and applies it to the preview label with setTextSize in millimetre units. Nothing stops the counter from passing 1, so the label can be sized at 0 or a negative value and the text field shows that value.

The fix is a guard in each minus case: only decrement and refresh when the current value is greater than 1. When the guard fails, the case simply falls to break with nothing changed, so 1 is the floor. The plus cases stay as they are, with no cap. The same decrement pattern probably exists for other fonts, such as the geo font case nearby, and it is worth a look whether those need the same floor. I keep this change to the two cases I am sure about. A test should tap minus from 2 and expect 1, then tap again and expect the value, the field text and the label size to stay at 1.

The class also has a field mp that appears to be a MediaPlayer. I don't see it released anywhere, so it probably outlives the activity. I'll override onDestroy to release it when it is not null, set it to null, and then call super.onDestroy. The null check covers the case where the player was never created. Releasing in onDestroy rather than onPause avoids cutting off a sound that is still playing while the activity stays alive.